Users of apps with issues can bookmark pages, but the library offers no place to browse those bookmarks. Add a Bookmarks tab to the library, next to Downloads, for apps that have issues. It should appear only when the app config names the bookmarks service, so apps that don't use bookmarks keep their current tabs.

Right now buildTabs in the companion object of LibraryViewController builds the tab list from the app config. For apps with issues, it appends a Downloads tab that uses DOWNLOADED_ISSUES_TAB_ID and creates DownloadedIssuesFragment. Page bookmarks have no entry point among these tabs. The obvious place for one is directly after Downloads, inside the same issues branch, since bookmarks belong to issue pages. I'll gate it on Provider.static.userProfile.appConfig?.bookmarksConfiguration being non-null. If the config names no bookmarks service, a tab would only show an empty or broken list. appConfig can itself be null, and the safe-call handles that by leaving the tab out. Each tab takes tabs.size as its position, so the new tab lands right after Downloads.

This needs a stable BOOKMARKS_TAB_ID constant alongside DOWNLOADED_ISSUES_TAB_ID, plus a ui_tab_title_bookmarks string resource. BookmarksFragment.newInstance() also needs checking, since I'm assuming it exists. I'll update the class doc comment to mention the new tab. Tests should cover that the tab appears after Downloads only when there are issues and a bookmarks configuration, and is absent when either is missing.